Each screen test class repeats the same setup by hand: it closes open windows, resets Preferences, empties the SoftHSM2, and starts the program on a fresh Stage to reach the start screen. The copies can drift apart. The tests should share one way to get a clean start and launch the program.

Right now ConfigurationTest, SeleccionDispositivoFirmaTest and ConfirmacionTest each call cerrarVentanas, prefsLimpias and hsmVacio in their @BeforeEach. Two of them also build a new Stage inside enFx, run new AppViewer().start on it, and take the scene root. If the reset order changes or a new reset step is added, every copy has to be edited. FxSoporte already holds those helpers, so it is the natural place for two more. One resets everything and returns the fresh Preferences, because ConfigurationTest and SeleccionDispositivoFirmaTest keep it and ConfirmacionTest ignores it. The other starts AppViewer the way the start command does and returns the root Parent. That means importing Parent and AppViewer into FxSoporte.

I return the root, not the Stage. SeleccionDispositivoFirmaTest only needs the root. ConfigurationTest can fire #btnProxy on the root in a separate enFx call and then find the dialog through ventana. The existing assertions in each test stay the same and should still pass. The imports that go unused afterwards have to be dropped from each test class.